The auto-reduce list adapter, like several sibling adapters, is written against opaque single-letter names: a base class `b`, a holder `c`, a bind method `s`, a context field `x_2` and a data field `A`. Nobody can tell what these mean without digging through the library, which makes the code risky to maintain. The adapters should instead use the recycler adapter library's readable public API. Behaviour must not change: the same rows, nested stock lists and bottom-gap handling.

Today `AutoReduceAdapter` extends `b<AutoReduceInfo, c>` and overrides `s(c helper, AutoReduceInfo item)`. On each bind it builds a fresh `ReduceStockAdapter`, gives the nested RecyclerView a `LinearLayoutManager` created from `x_2`, and hides `vBottomGap` only when `helper.getLayoutPosition() == A.size() - 1`. The logic is sound. The problem is that `b`, `c`, `s`, `x_2` and `A` say nothing about their roles. From how they are used, they are the quick-adapter base, its view holder, the convert callback, the adapter's context and its backing data list. The library exposes all of these as `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `mContext` and `mData`.

I will switch the imports to `com.chad.library.adapter.base` and rename the superclass, holder type, override and the two fields to match. I am not adding wrappers or local aliases. Those would keep the indirection that makes the code hard to read. The point is for the adapters to read like ordinary code written against that library. `convert` must keep a signature that really overrides the base method, so the `@Override` check catches any mismatch. The last-row comparison against `mData.size() - 1` should behave exactly as before. If a header were ever added, the layout position would probably be offset, but that is no different from today.

The same rename applies across the sibling adapters: `OrgGroupAdapter`, `CombListAdapter` and `AlbumAdapter`. The multi-type ones move to `BaseMultiItemQuickAdapter` and `addItemType`, and item touch listeners move to the library's click listener. A test should pin down two things. First, only the final row hides the bottom gap and every other row shows it, including recycled rows. Second, each row's nested list shows that item's own stocks.